The sort-selection popup helper's callback parameter is being renamed to a more general option-click name. AllLearnersTabFrag10 still passes the old `onSortSelection` named argument in its two sort-dropdown calls, so the screen no longer compiles. It needs to compile again with sorting working as before.

In AllLearnersTabFrag10 there are two places that open the sort popup with requireActivity(), binding.tvSort and vm.sortType. Both pass a lambda by the named argument onSortSelection. That lambda sets binding.tvSort's text, stores sortType (falling back to SortType.SELECT when it is null) into vm.sortType, and then updates vm.studentsFilters. The shared helper's parameter is probably now called onOptionClick. Because Kotlin binds named arguments to the parameter name, both calls break at compile time, even though the lambda's shape stays the same.

The simplest fix is to rename the argument at both call sites to onOptionClick and leave the lambda bodies alone. I could switch to a positional trailing lambda instead, but that would quietly depend on parameter order, so keeping the named form is clearer. Other fragments that use the same helper probably need the same rename, which is worth searching for. A quick check should confirm that picking a sort option still updates tvSort and the filters, and that a null selection still becomes SELECT.